The flyer order totals currently count cases and units: getTotalQuantity sums caseCount × quantity and getTotalChangedQuantity sums unitCount × quantity. We want money figures instead. The first total should be the order cost in cents, sum of cost × quantity. The second should be the savings, sum of allowance × quantity. The order summary has to show what the order costs and what it saves, not how many cases or units it contains. The existing rules stay: a negative cost counts as zero, and items with no positive cost add nothing to the savings.

Today getTotalQuantity walks the ordered items. It clamps each item's caseCount to at least zero with Math.max and adds caseCount × quantity. getTotalChangedQuantity first keeps only the items whose clamped caseCount is above zero. It then sums unitCount × quantity over those items. Both methods read the wrong fields for what the summary now needs. The cause is the field choice, not the structure of the loops. So I swap caseCount for cost and unitCount for allowance and leave the structure alone. The clamp, the positive-cost filter and the int arithmetic keep their meaning: a negative cost still counts as zero, and an item with cost 0 or -1 still adds nothing to the savings. I keep the method names, because renaming them would force changes on every caller. The local variable still called caseCount is now misleading, but it does no harm. The doc comments need rewriting so they describe cents and savings.

FlyerItemSummary probably needs cost and allowance fields if it lacks them. Whatever fills them in from the source data needs a look. The UI text that labels these totals probably still says quantity and should change to cost and savings. Tests should pin down these cases:
- cost 12 with quantity 3 gives 36;
- a negative cost contributes zero to the total;
- allowance 6 with quantity 2 gives 12;
- an item with cost 0 or -1 is left out of the savings even when its allowance is nonzero.